The generated JSON adapter for EpiRefundHistoryListReqDto.PageInfo, and its sibling adapters in the epirefund request and response packages, are written against a set of local helper types rather than the Moshi library the rest of the app uses. As a result, they cannot be built from a real Moshi instance or plugged into one. This adapter should work directly with Moshi while keeping its current behaviour. Both int fields may be absent but must not be JSON null, nulls are rejected on write, and toString stays the same.

At present the PageInfo adapter extends a local JsonAdapter and takes an EntryRegistry in its constructor. It builds its name table with JsonReaderOptions.of("pageSize", "currentPageNumber") and asks the registry for an int adapter using AnnotationSets.EMPTY_SET. It reports an explicit null through EmptySets.missingProperty. It looks up the defaults constructor with EmptySets.MARKER_CLASS as the last parameter type. On write it calls ValueDispatcher.throwNullPointer for a null value, and it builds its toString through ErrorMapper.describe. None of these are Moshi types, so a Moshi builder has nothing it can hand this class, and the class cannot be handed back to Moshi as an adapter.

The fix is to make the class a real com.squareup.moshi.JsonAdapter. The constructor should take a Moshi. The options field becomes JsonReader.Options, which is nested in JsonReader rather than a separate top-level type. The annotation set passed to moshi.adapter becomes Util.NO_ANNOTATIONS. The same Util supplies missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could leave the local types in place and add a bridge adapter that forwards between the two worlds, but that keeps two parallel sets of reader, writer and option types alive. It also doubles every call, and the sibling adapters in the response package are getting the same direct switch. Matching them is simpler and leaves one model.

Moshi's abstract fromJson and toJson declare IOException, and an override that declares nothing cannot call reader and writer methods that throw it. So both overrides get throws java.io.IOException. The existing try block and the private rethrow helper at the bottom stay as they are, because they deal with the checked reflection exceptions, not I/O. The null-value path on write moves to ErrorReporter.throwNullPointer with the same message text. toString moves to StringUtils2.buildString, which the file already imports, and keeps the 57 length and the "GeneratedJsonAdapter(EpiRefundHistoryListReqDto.PageInfo)" text.

The delicate edge is the constructor lookup. getDeclaredConstructor is called with Integer.TYPE three times (two fields plus the mask) and then the marker type. If the marker class does not match the one the PageInfo class was compiled against, the lookup fails at first use and the exception is rethrown. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right one, but I still need to confirm it against PageInfo's synthetic constructor. The selectName case numbers depend on the order in Options.of, so that order stays as it is. The mask updates (&= -2 for pageSize, &= -3 for currentPageNumber) are untouched. Explicit nulls must still throw rather than default, because the targets are primitive ints.

Other files move in step. The Info, CheckRes and ChargeRes adapters in the response package get the same import and type switch, and Info also uses Moshi's Types.newParameterizedType for its list. Whatever code constructs these adapters, probably a factory or a Moshi builder setup, still needs a look so that it passes a Moshi and not the old registry. Any remaining users of the local types should be checked before those types are dropped.

A test should build a real Moshi, obtain or construct this adapter, and check several things. A round trip of PageInfo should preserve both ints. A missing field should come back with the class default. An explicit "pageSize": null or "currentPageNumber": null should fail with Moshi's missing-property error naming that field. Writing a null value should throw a NullPointerException whose message mentions nullSafe(). toString should return the GeneratedJsonAdapter string unchanged.